The End-access listener still casts each world taken from the server's world list to World before it teleports a player to the first world's spawn. The list is already typed as worlds, so the casts are redundant noise. This is part of a wider cleanup across the plugin. Behaviour must stay exactly the same.

In WorldAccessEventMonitor there are three handlers that keep a player out of the End while a reset runs. Each of them ends by teleporting the player to plugin.getServer().getWorlds().get(0).getSpawnLocation(). Each one wraps the get(0) result in a cast to World. getWorlds() already hands back worlds, and tpAndSendKickMessageToPlayers in the main plugin class already calls server.getWorlds().get(0).getSpawnLocation() with no cast. So the cast does nothing. It only makes the lines longer and suggests a type problem that does not exist.

I'm removing the cast in all three places. The destination does not change, nor do the cancellation and the messages. After this, the World import may have no other use in the file. I still need to check that, and drop the import if it is now unused. The same cleanup elsewhere replaces iterator and index loops, StringBuilder chains and boxing constructors. None of that touches this listener. There is no new logic here to test, so the check is that the code compiles cleanly and a blocked player still lands at the first world's spawn.